In spectrum mode, spurious emission stops sweeping after the user picks another range while the sweep is continuous. The new row may get its peak, but no further results arrive. Continuous sweep should keep running over the newly selected range, result after result, just as it did before the change. Single-sweep behaviour should stay as it is, with its one response after the range change kept and shown.

Here is what ParsingSP_SE_RespBody does now. When techStr + ":SE:MEAS_SKIP" is set, it clears that flag through ActInit. Then, if SYS:MEAS_SWEEP_MODE is 0 (continuous), it returns null. That drops the stale response from the sweep that restarted when the discard was answered, before the new range was set up. In single mode it falls through and decodes the response. Dropping the stale result is correct. The trouble is what comes after: the range change held continuous mode off, and nothing on this path turns it back on. The sweep therefore stalls on the new range.

The skip response is the one point that marks the range change as finished, so that is where I want to restore it. In the continuous branch, just before returning null, I set the MEAS_CONTINUS app state flag back to 1 with SetAppStateFlag. That needs an import of IAppController for E_AppStateFlagIdx. Probably the caller then starts the next sweep over the new range once the flag is set. I still need to confirm that the caller really starts a sweep off this flag, and that it doesn't start two. Restoring the flag in the range-change code itself would come too early, because the stale sweep is still outstanding then. The single-sweep branch must stay untouched: its response is kept and no continuous flag applies. I also want the doc comment to describe the restored flag.

For the test, the sweep is continuous. I click the second range's row and wait for its peak to show a carrier-level value. Then I count new SYS:LAST_MEAS_DATA results whose SP:SE:RANGE:RESULT:POWER[0][0] is above -50. The test requires at least three, which shows the sweep keeps going rather than stopping after the first.